In the countdown timer class, the property that holds the current time in seconds is named as if it held milliseconds. The name should match its unit so readers do not misread the remaining-time calculation or add wrong unit conversions later.

In FenteRioCountDownTimer, the property currentTimeMillis is built by converting System.currentTimeMillis() to seconds with TimeUnit.MILLISECONDS.toSeconds. The KDoc above it already says the value is in seconds, like eventTimestamp. remainingTimeInMills then subtracts it from eventTimestamp and converts the seconds difference to milliseconds. The arithmetic is correct, but the name says milliseconds while the value is seconds. Anyone reading the subtraction could think units are being mixed and "fix" it by removing or doubling a conversion.

I rename the property to currentTimeSeconds and update its one use in remainingTimeInMills. The behaviour stays the same. I keep the conversion rather than switching everything to milliseconds, because eventTimestamp is in seconds and the doc comment describes exactly that design. The property is private, so other code cannot reference it. Its order before the init block is unchanged. A test could check that an event 90 s away gives about 90000 ms remaining.